The zip extraction helpers leak file handles when something goes wrong mid-way. If reading the archive or writing an extracted file throws an IOException, for example a corrupt entry or a full disk, the output stream for the file being written and the zip input stream are left open. On Android this can keep files locked, leak descriptors across repeated attempts, and leave partially written files held open. Both streams should always be closed once extraction finishes, whether it succeeds or fails, and exceptions should still reach the caller unchanged.

Right now `extractFile` opens a `BufferedOutputStream` over a `FileOutputStream` and runs a read/write loop with a 1024-byte buffer. It calls `out.close()` only after the loop, so an exception from `in.read` or `out.write` skips the close. The unzip method has the same shape. It opens a `ZipInputStream`, walks the entries with `getNextEntry`, and calls `inZip.close()` only at the end. The one early exit that closes it is the check that rejects an entry whose canonical path falls outside `outCanonicalPath`. Any exception from `getNextEntry`, `closeEntry`, `getCanonicalPath`, or the nested `extractFile` leaves `inZip` open.

I'll wrap each body in try/finally and close in the finally block. I'm not using try-with-resources because the project's minimum API level may not support it, which still needs checking, and try/finally works everywhere. I'll keep the streams created before the `try`. If the constructor throws, there is nothing to close, and the existing checked-exception signatures stay as they are. The explicit `inZip.close()` before throwing the "Illegal zip entry" exception can stay. Calling close again on an already-closed `ZipInputStream` should be harmless. Removing it would also be fine, but leaving it keeps the change small.

One edge case: if `close()` in the finally throws while an earlier exception is in flight, the earlier one is lost. I accept that for now, since the caller still gets an IOException. Directory entries and the mkdirs logic are not affected. Tests should check that a truncated or corrupt archive, or a write failure partway through a file, still propagates an IOException and leaves no open streams. A mocked or spied stream that records `close()` would show this. Tests should also confirm that a normal archive extracts the same as before and that the illegal-entry rejection still throws with its message.